The coupon job tests are flaky. Switching coupon tabs animates the pager, so the test can read the wrong page or race the page's own loading. Tapping the banner-pager row can time out because no layout frame runs while the test waits. These tests should pass every time, without depending on animation or frame timing.

The `tab` helper sets `ViewPager2.currentItem = index`, which smooth-scrolls. It then waits for the matching `CouponPagerFragment` to resume and reads its adapter data. With an animated scroll, pages in between can be created and start loading along the way. Now that `CouponPagerFragment` reloads on every status post and `coupon_update`, overlapping loads are more likely. I'll use `setCurrentItem(index, false)` so the jump happens at once, the same way the records test switches pages. The banner step waits for `findViewHolderForAdapterPosition` and clicks inline. Under Robolectric the view holder may never be laid out unless the main looper advances. The shared `tapRow` support helper is being reworked to idle the looper while it waits, so I'll call `items.tapRow(pager.currentItem)` instead of duplicating the loop.

Edge case: `pager.currentItem` is set non-animated to `real + 1`, so the row index is stable. The test should pin down that each tab lists its coupons exactly once and that the banner tap opens `CouponReceiveActivity`.